Reading the MAC key from a MacToken currently changes the object: afterwards it holds the key in plain form and marks it unencrypted, so any later serialization stores it that way. Reading the key should leave the token's stored form untouched.

Today the key getter in MacToken handles a key whose type is MAC_KEY_ENCRYPT_TYPE_DEFAULT by decrypting it with DataEntryptionUtils.decryptStr. It writes the result back into mStrMacKey and sets mMacKeyEncryptType to MAC_KEY_ENCRYPT_TYPE_NONE. The double check around synchronized exists to skip locking once the key is decrypted and to stop a second decrypt of already plain text. That in-place caching is what makes serialization depend on whether the key was ever read. I will return the decrypted value directly and leave the field and the type alone.

That costs a decrypt on every call, which I accept. The synchronized block and inner check no longer protect anything that matters, but they do no harm. A null or empty key is still returned as stored, and keys already typed NONE keep their old path. Anything that relied on the type flipping to NONE after a read probably needs a look. A test should call the getter more than once, confirm the plain key comes back each time, and confirm that serializing afterwards still records the DEFAULT type with the encrypted text.